The shared response/click dispatcher class no longer matches the screens it serves, so it does not build. The member, channel and program fragments, several view models, the tag dropdown view and the playlist dialog have renamed their fields and methods or changed their data types. Two cases point at screens that no longer exist: the old home tag adapter and the old scan fragment. The dispatcher needs to work against the current code: same scroll tinting, pull-to-refresh, problem list, scan result, tag selection, new-playlist and dialog behaviour as before, with the dead paths left as harmless no-ops. Until then, nothing that depends on it can build.

This class is one big dispatcher. Each callback method casts the `target` it was given to the class its `type` expects, then reaches into that object's fields. Because of this it breaks whenever those classes change. Right now it reads things that no longer exist. These include `getStatusBarHeight()` and `binding.header` on MemberFragment, `binding.refreshLayout` on the three refreshable fragments, `problems` and the `ProblemList` type on the problem-list model, and `scanSucceeded`/`scanning` on the scan model. In the playlist view model it reads `playlist` with the `Playlist` type and a `context` field. It also uses `goBack()` on NewProblemFragment and a `TagClickHandler` with `this$0` on the tag dropdown view.

For each of these I map the access to its current counterpart and keep the logic exactly as it is. The status bar height now comes from `InfoUtil.getStatusBarHeight(fragment.requireContext())`, and the header height from `binding.rlTopHeader`. Refresh still calls `setRefreshing(false)` on `binding.swipeRefreshLayout` and then `viewModel.reload()`. A successful problem query still posts a parsed list when the body is non-null, now as a `MessageList` into `problemList`. A failure still posts null plus the API message. For the scan result, success posts TRUE to `cameraReady`. Failure posts the message and FALSE to `progressVisible`. The asymmetry stays: success does not touch the progress flag. The NewProblemFragment dialog case still dismisses first and then calls `finishActivity()`.

The dropdown tag case needs a bit more care. The target is now the view's `TagAdapter`, so I reach the view through its `owner` field. The single-select condition maps to `hideConfirm`. That flag means what `singleSelect` meant: checking a tag selects only that index across `items` and calls the `callback`'s `onConfirm(items)` directly. If there is no callback, nothing is notified. Any other case still toggles the one item and refreshes the state, now through `updateConfirmButton()`.

The new-playlist submit was an oddly named `i(String)`. The dialog now calls it through its listener interface, so this class has to implement `AddPlaylistDialog.AddPlaylistListener`, and the method becomes `onSubmit`. The current playlist now comes from `playlistInfoData` as a `ProgramInfo`. The context for `UrlUtil` comes from `getApplication()`. The request body, the `Member/customPlaylist` endpoint and the hand-off to ResultCallback type 5 stay the same. A missing playlist still fails on `getId()`, as the doc comment already assumes.

Two branches have nothing left to build them. The home tag tap now goes to `ThemeItemListener.onTagSelected`, and ScanActivity now hosts ScanNewFragment, not ScanFragment. I could rebuild these branches against the replacement classes. But that would duplicate the live handling and could log analytics twice. I would rather reduce them to no-op returns with a comment saying where the behaviour lives now, and drop the imports they needed: ScanFragment, TagAdapter, HomeTagSelectedListener and the old data types. Before I remove them, I should probably check that no caller still creates this class with those type codes.

Tests should pin down four things. First, the scroll handler's fade range is the header height minus the 3dp padding and the status bar height. Second, refresh stops the spinner and reloads for types 11, 22 and the default. Third, problem and scan results land in the right live data on both success and failure. Fourth, single-select checking clears the other items and calls `onConfirm` exactly once, and the submit request carries the playlist id under the typed name.